DrawablePainter is hard to work with. Its remember callbacks are single letters (a, b, c), so nobody can tell which one attaches the drawable and which one tears it down. Its fields and helpers use names that no longer line up with the rest of the code. DrawableCallback, for example, reads a layerCount field that the painter does not declare. The painter should implement Compose's real RememberObserver contract with the standard callback names, and it should use the project's current state, lazy and size helpers. Behavior must stay the same: attach on remember, detach on forget or abandon, and the same intrinsic-size rules.

Right now DrawablePainter holds the drawable, two state fields (intrinsicSize and invalidateTick) and a lazily created callback. Its constructor builds the invalidate counter starting at 0. If both intrinsic dimensions are non-negative, it packs them into a size; otherwise it falls back to an unspecified size. The lifecycle methods are named a, b and c. From the comments, a sets the callback, makes the drawable visible and starts animation, and c undoes those steps. b just calls c.

The trouble is naming and type drift. The class says it implements RememberObserver, but the methods it overrides have no meaningful names. The types StateValue and LazyValue, and the helpers ComposeHelpers3.createState, BrushFactory.policy, PainterSupport.shared, SizeMath.packSize and SizeValue.unspecified, don't match what the rest of the code uses. DrawableCallback already reads HandlerHolder.handlerLazy and SizeValue.UNSPECIFIED. Its invalidateDrawable reads drawablePainter.layerCount, but the painter's field is invalidateTick.

I'll import androidx.compose.runtime.RememberObserver and rename a, b and c to onRemembered, onAbandoned and onForgotten. I'll change the field types to MutableState and Lazy, and switch to LayoutHelper.createState with BrushFactory.DEFAULT_POLICY, HandlerHolder.handlerLazy, MapUtils.sizeOf and SizeValue.UNSPECIFIED. The comments need updating to say that onForgotten reverses onRemembered and that abandoning tears down the same way as forgetting. The callback stays as it is, built through ComposeHelpers.createInitializerFactory with BlockingCall(13, this). What BlockingCall's 13 means is unclear, so I'm leaving it untouched. I'm keeping the field name invalidateTick rather than introducing a layerCount, because the old name describes the counter better. That means DrawableCallback has to read invalidateTick, and it should use MapUtils.sizeOf instead of packSize so both size computations match. Other callers of a, b, c or of the old helper names probably exist and still need a look.

The edge cases to keep intact are a negative intrinsic width or height, which must give SizeValue.UNSPECIFIED both in the constructor and in invalidateDrawable, and onAbandoned, which must still perform the full teardown. A test should pin down several things. Remembering should set the callback, make the drawable visible and start an Animatable. Forgetting and abandoning should both reverse that. Each invalidateDrawable call should raise invalidateTick by one. A drawable without an intrinsic size should report an unspecified intrinsicSize.